The static accessor on AlertLogActivity that returns the stored user location carries an unclear numbered name, getUserLocation2, even though there is no other getter it needs to be told apart from. It should be named plainly to match its setter, and every caller should use that name.

In LocationHandler, after a message stores the location through AlertLogActivity.setUserLocation, the code reads it back through getUserLocation2 three times. It reads once for the null check and twice for the latitude and longitude in the log message. Then it calls checkUserLocation and cancelProgressDialog. The trailing "2" tells a reader nothing, and the log text already says "in getUserLocation". I rename the static getter in AlertLogActivity to getUserLocation so it pairs with setUserLocation, and update the three call sites here.

I am only renaming, not merging the repeated reads into a local variable. That keeps the behaviour the same: a null location still leaves the progress dialog open. The compiler catches any caller I miss, but I still need to search the rest of the project for getUserLocation2, and probably for any instance method named getUserLocation that could clash or confuse readers. A test should confirm that a non-null Location message still triggers the check and cancels the dialog, and that a null one does not.